The palette list sync callback pairs each synced target with its matched palette through a dedicated holder class, PaletteInfoMessage, which exists only to carry those two values. The holder should no longer be needed there. The callback should record the same pairs using a standard two-value container, and sync results must not change.

Right now, when the match result falls into case 2 or 3, the callback builds a PaletteInfoMessage from info and matchedPaletteList.get(0) and adds it to syncedPaletteList. It then removes matching entries from remainingTargetList with a PaletteFilterPredicate. The holder adds nothing beyond grouping two objects. So I will switch syncedPaletteList and that construction to android.util.Pair and drop the import from holder. I am keeping the pair raw, matching the untyped style used nearby. Typing it would need me to confirm the element type of matchedPaletteList, which I still need to check.

Whatever later reads syncedPaletteList probably calls accessors on PaletteInfoMessage. Those readers need a look and must move to first and second, with casts. The get(0) call and the removeIf step stay as they are. A test should check that for cases 2 and 3 each synced entry holds info as first and the first matched palette as second. It should also check that the same targets are still removed from the remaining list.